When the search screen's view is rebuilt without a saved state, for example when coming back to it from the back stack, the user's "rated" filter choice is lost. It is put back to "rated and unrated". The default should apply only on a fresh start. A choice the user made should survive view recreation.

Right now onCreateView puts "rated" = "2" into mFilterParameters every time the view is built, then calls restoreInstanceState(savedInstanceState). When there is a saved state, the restore clears the map and replaces it, so the default does no harm there. But onCreateView also runs when the same fragment instance gets a new view and savedInstanceState is null. In that case nothing restores the map, and the default overwrites whatever the user picked in the filter. The default belongs to the fragment's lifetime, not the view's, so I'm moving it into onCreate, which runs once per instance.

I could guard the put in onCreateView with a check for an existing key. That is more fragile, and it still mixes instance state into view setup. The restore still runs after the default, so a real restore still wins. I'm updating the comment above restoreInstanceState to point at onCreate.

A test should pin down three things. A fresh start searches with "rated" = "2". A rated-only choice stays after the view is recreated from the back stack. A saved-state restore brings back the saved map.